The shared UI helper object in the com.bumptech.glide package carries an unclear name, h_2. Call sites across the app use it for dp conversion, attribute colors and account intents, and the name hides what it provides. It should have a descriptive name, used consistently everywhere.

SessionBackgroundDecoration imports com.bumptech.glide.h_2 and calls h_2.d(context, …) to size the stroke width (1f), the inset (10f) and the corner radius (5f). Other files call the same object fully qualified: d for sizes, f to resolve attribute colors such as R.attr.no_content_color, l to build account intents, and k for a fragment scope. The name says nothing about any of this. I am renaming the object to UiHelpers and keeping the member names d, f, k and l exactly as they are. Renaming the members too would touch every call signature and make a larger change. This one stays mechanical.

Every reference has to move together or the build breaks. That covers the import here and the fully qualified uses in the cells, mappers, fragments and lambdas, plus further files I still need to check. Behaviour does not change: the same arguments go in, and the .toInt() truncation at call sites stays. A compile of the whole project is the real test. A check that the decoration's stroke width, inset and radius still match the old values would confirm it.